Every Robolectric test class that starts a StubServerProcess also has to point the app at it by hand. Each one sets ServerConfig.LOCAL_SERVER_PROPERTY to server.url in a @BeforeClass hook and clears it in @AfterClass. This is repeated boilerplate that is easy to forget. The server rule by itself should be enough for the app to reach the stub.

Right now test classes such as CourseOptionsTest, CourseBoxTest, ServedListsTest, TeacherJobsTest, LoginAuthorizationTest, CastJobsTest, WebJobsTest, CourseListTest and AppStart all follow the same pattern in the companion object. They declare StubServerProcess as a @ClassRule, then add pointAtServer and forgetServer to set and clear the system property. If a new test leaves out those two hooks, it quietly talks to the wrong server. If it forgets the clear, it leaks the URL into later classes. The rule already knows its own url and already has a start and stop lifecycle, so that lifecycle is the natural place to set and clear the property.

I'll move the setProperty call into StubServerProcess's startup, after the URL is known, and the clearProperty call into its teardown. Clearing has to happen even if a test fails, so it belongs in the rule's finally path. Then I'll drop the hooks and the BeforeClass and AfterClass imports from every test, and the ServerConfig import from every test but ServedListsTest. ServerConfig probably still needs importing wherever it is used elsewhere, so that needs a look. I'll check that StubServerProcess can see ServerConfig. A quick test should pin down that the property equals server.url while the rule is active and is absent after it finishes.